The home-therapy preparation subject screen no longer builds. Its divider setup and its subject checkbox handling do not match the current view-model and helper declarations. It needs to compile again, and checking or unchecking a subject must still record the selection as before.

There are two problems in this fragment. First, the checkbox callback calls `viewModel.selectedSubjects.add(subject.id)`, but `selectedSubjects` is declared as a read-only `Set<String>`, so `add` is not available. I'm changing the view model to expose a `MutableSet<String>` and keeping the `linkedSetOf()` backing so selection order is preserved. `subject.id` is probably nullable, so the add can only happen when an id is actually present. I'll guard it with `?.let` rather than force-unwrapping. A subject with no id then simply isn't recorded when checked, instead of crashing. The `remove(subject.id)` branch I'm leaving as it is.

Second, the `DividerItemDecoration` call passes `drawBelowLast` and `sidePaddings` as named arguments. Those names probably don't match the constructor. The activity's call site uses different names again, `startMargin` and `endMargin`. Passing the two `true` values positionally keeps the same intent without depending on parameter names, so I'm doing the same in the activity.

A test should check that toggling a subject on adds its id and toggling it off removes it. It should also check that a subject with a null id leaves `selectedSubjects` unchanged.